Several activity classes pass bare numbers to the platform: 1 to setShowAsAction and 0 as the permission-granted result. Comments are the only thing explaining these numbers. The code should use the platform's named constants so it explains itself and stays consistent across activities.

Right now editlog's menu setup calls setShowAsAction reflectively, which the SDK_INT >= 11 guard suggests is for API-level reasons. It passes the literal 1, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, again with a comment naming PERMISSION_GRANTED. I want android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED in place of the literals, and then the comments can go. Because both are compile-time int constants, javac inlines them. The emitted value stays 1 and 0, so the reflective call still works unchanged on older devices. Keeping the reflection and only naming the argument is therefore the right scope.

Other activities such as main, businesses, vendors, categories and camera carry the same literals. Some of them also use 16908332 for the home item ID and 4 for the back key. Those get the same treatment: android.R.id.home and KeyEvent.KEYCODE_BACK. Behaviour should not change. A test should confirm that the action-bar item still shows when it is marked addToBar, and that a granted permission still raises activity_permissionresult with true.